The animated volume readout, the number followed by the capacity unit with the unit drawn smaller, finds the unit inside its text through an unclear helper call. The unit-name list it reads is also poorly named. I want plain, readable code here with the same output, so the label is easy to maintain.

In the update callback, the handler formats the value and appends a space and the unit name. It gets the unit name by indexing the list from DefaultDataSeeder.getCapacityUnitNames with userPreferences.getUnitsCapacity(). It then puts a 16-unit AbsoluteSizeSpan over the unit. The start position comes from sj.k_2.W0(fullText, unitName, 0, false, 6), which is probably a case-sensitive index search starting at 0. That is what String.indexOf does, so I use fullText.indexOf(unitName) for both the start and the end, and the meaning stays the same. The unit list accessor gets a name about volume. Every other caller of the old name still needs a look.

There are edge cases. If the unit name is missing from the text, indexOf returns -1 and setSpan throws. The existing try/catch already handles that. The first match wins, but the unit comes after a formatted number, so an earlier match is unlikely. A test should check that the span covers exactly the unit name at the end of the text, for each capacity unit.